Closing the immediate-execution job property sheet fails when no plan is attached, because the close handler assumes a plan always exists. With no plan, the window should close quietly without asking anything. Temporary plans (names starting "PLAN$_" or empty) should still ask for confirmation.

Today windowClosing casts m_vbPlan to ServerObject and calls getName() on it straight away. The comment even says m_vbPlan must not be null. That assumption does not hold in every case, and when the field is null the handler throws instead of letting the window close. The confirmation exists only for temporary plans, whose name starts with "PLAN$_" or is empty. With no plan at all there is nothing to save, so no prompt is needed.

The smallest fix is to check for null at the front of the same condition, so the name tests run only on a real plan. I could guard with an early return instead, but that might skip other closing work in the rest of the handler, which I still need to look at. Folding the check into the condition leaves the non-temporary and null cases on the same path. I also update the comment. A null getName() could still throw, and I leave that open. Tests should cover a null plan closing with no prompt, a "PLAN$_" name and an empty name prompting, and a normal name not prompting.